The redirector activity starts the onboarding flow every time it comes to the foreground, not only when it first opens. Returning to it, for example after the onboarding screen finishes or the app is resumed, can launch onboarding again. It should launch once per fresh creation, including not again after rotation or other recreation.

Right now RedirectorOnboardingActivity calls launchOnboarding() from onStart(). onStart runs on every transition to visible. That includes coming back from the launched onboarding activity before the result callback finishes this screen, and resuming from the background. So onboarding can be started a second time. The launcher is registered through ActivityResultContracts, and the result handler goes on to finish(), probably after routing to MainActivity. Duplicate launches risk stacking onboarding screens or delivering results twice.

I'll move the call into onCreate, guarded by savedInstanceState == null. That way it fires only on a genuine first creation. After a configuration change or process recreation, the registered launcher should still receive the pending result from the onboarding activity already in flight, so relaunching would be wrong. This needs an android.os.Bundle import. A test should check that onboarding launches exactly once across onStart/onStop cycles and recreation.